Several shared method names are misspelled: HttpConn's setProgess, ActionManager's getButtActrion and getCommdAction, and FormCommon's setFormCurrect. Every loader that builds a form calls these, so the typos spread across the codebase. They make the code harder to read and search, and they invite new mistakes. The methods should be renamed to their correct spellings and every caller updated, with no change in behaviour.

ImageLoader, like the other loaders, goes through the same sequence. It hands its progress form to the HttpConn through setProgess. It wires the display form's button and command listeners through ActionManager's getButtActrion and getCommdAction. It registers the form through FormCommon's setFormCurrect before adding history. The logic works, but the names are plainly misspelled. The same call pattern repeats in ShopDatLoader, FormCommListLoader, DetailRateBuilder, FormShopListLoader, MoreFormLoader and DetailLoader. I'll rename the methods themselves to setProgress, getButtonAction, getCommandAction and setFormCurrent. Keeping the old names as deprecated aliases would only keep the noise alive, and all callers sit inside this project.

Because these are plain renames, the compiler is the main check. Any caller I miss will fail to build, so I'll grep for all four old names across every file, not just the loaders, to catch other forms or menus that might call them. I also need to check whether anything calls these names reflectively or through an interface that other classes implement. Such a call would still compile and then fail at runtime. No test should see any change in behaviour. A build that still compiles, plus a quick run through loading an image, shop and detail form, should show the progress title, button actions and history still working.